The expert plan adapter for the live scheme screen carries leftover defensive Kotlin noise. There is a redundant null guard on an item that is already non-null, needless `!!` assertions on values that cannot be null, and a two-step declaration of the tab navigator. A one-use temporary holds each fragment before it is added to the list. The last-row visibility check wraps a boolean in `if (...) true else false`. These trigger IDE and lint warnings and make the binding code harder to read. Clean them up so the file reads idiomatically, with behaviour unchanged: same clicks, same tabs, same row visibility.

In the item binding code, the click listener first bails out when the user is not logged in. It then runs `item?:return@setOnClickListener` before reading `item.is_master_has_detail`. The item reaches this code as a non-null element of `RedFormPlans`, so that elvis guard can never fire and only draws a warning. I'll drop it, and the login check and the hidden-master toast stay where they are. Further down, the code builds one `BeVPFragment` per entry in `detail` with `newInstance(it, item.is_purchased, item.event_status)`. It stores each in a local before adding it to `beFragments`. Adding the result of `newInstance` directly removes a name that serves no purpose.

Inside `fragmentManager?.let`, the navigator is declared as `val cn: CommonNavigator` and assigned on the next line with `CommonNavigator(context!!)`. I'll fold that into a single `val cn = CommonNavigator(context)`. This relies on `context` already being non-null in this scope, which I believe holds for the adapter's context property, but I should confirm it compiles without the assertion. `beFragments` is a local list that is always initialised, so `beFragments!!.size` becomes `beFragments.size`. `tvSubTitle` in `onSelected` and `onDeselected` is a non-null local view, so the `!!` goes there too. None of this changes what `getCount` returns or which background drawable is set.

The last-row check passes `if (holder.adapterPosition + 1 == items.size) true else false` to `setGone`. That is just the comparison itself, so I'll pass `holder.adapterPosition + 1 == items.size` directly. The condition is unchanged, so the last row still hides `rl_view`. Nothing outside this file needs to change. A test or manual check should confirm three things. The divider still hides only on the final row. Tabs and their selected and deselected backgrounds still match the number of `detail` entries. The hidden-master toast still shows when `is_master_has_detail` is "0".